The Sprint DM state machine has several local names and log strings that are misleading or misspelled. The string that records why the HFA/DM run was triggered is held in a variable called runTime, though it mainly holds the reasons and only gets a timestamp appended at the end. The PRL polling code uses a capitalised local, PRLStatus, that reads like a constant. The cancel-session log says "cancellig". I want these cleaned up so the code reads clearly and logs are searchable. Stored preference keys, status checks and broadcast behaviour must stay exactly as they are.

When the stored MDN, MSID or NAI is at its default, or the UICC ID has changed, the state machine builds a string that starts with "Last run due to: " and appends each reason that applies. It logs the string, appends a timestamp formatted as MM-dd HH:mm:ss.SSS, commits it under "run_reason" and clears the HFA complete flags. The local holding all this is called runTime. That name misleads: the value is a run reason with a time tacked on, and the preference key already says run_reason. Renaming it runReason lines it up with the key. I keep the string contents, the commit() call and the order of the log and the timestamp exactly as they are. I also leave the concatenation as it is, reasons followed directly by the timestamp with no separators, because changing it would alter what gets logged and stored.

In the PRL poller's run(), the result of SprintCsimCommand.checkPRLStatus is held in PRLStatus. Upper camel case for a local looks like a constant or a type, so I rename it prlStatus. The logic stays the same. Polling continues while the status equals "FF9000" or starts with "FF91". "019000" or a "0191" prefix sends the update_prl_activity broadcast with true, and anything else sends it with false. Because the local is only read a few times inside run(), the rename is purely local.

The case-25 handler logs "cancellig DM session". I fix the spelling to "cancelling". That is a visible change in log output, so anyone grepping logs for the old spelling would need to adjust. I can't say whether any tooling depends on it. The intent action, the subscription extra and the component it targets stay as they are.

Other classes in the plugin have similar naming cleanups: paramIntent, msmsg, getSubId, the misspelled activiation and phoneCout, loginfo and so on. They should be handled in the same pass so the style is consistent, but each one is local to its own file. Nothing here changes an API or a persisted key. Tests should confirm that the committed "run_reason" value still starts with "Last run due to: " and ends with the formatted timestamp, that the PRL true/false broadcasts still follow the same status prefixes, and that everything compiles with no leftover references to the old names.